The account tests for registration, login and password reset need to begin the way a real user does: cold-start the app through the splash screen with the agreement already accepted, and land on the main screen. Today each test has to arrange that by hand. Also, the helper that checks a screen was opened fails whenever some other screen was launched first, because the record of started screens is shared across the whole app. Tests should find the screen they expect and skip unrelated launches.

Right now `next(from, cls)` takes the single next started intent from the shadow of `from` and asserts that its component class is `cls`. Robolectric keeps that started-activity record on the application, so it is shared across activities. If the splash screen, the main screen or a login redirect has queued an intent first, the assertion fails even though the expected screen was opened later. My login flow goes splash → main → login, so this will happen. I'll make `next` keep draining intents until one's component matches `cls`, skipping intents that have no component. It asserts only if nothing matches. The message then loses the printed intent, which is acceptable.

For the entry point I'll add a static `startApp()`. It writes "00" under `agree_key` in the `wuche_shipper` shared preferences, so the splash skips the agreement. Then it drains any leftover started intents from earlier tests in the same process, builds `SplashActivity` with setup, and uses `waitFor` until the splash has started something, because it fetches config asynchronously first. After that it hands off to `next` for `MainActivity`. Storing the preference is simpler and closer to what a returning user has than driving the agreement dialog every time. Whether the splash reads that exact key and value still needs a check against `SplashActivity`.

This needs `Context` and `RuntimeEnvironment` imports. The new account test calls `openLogin`, which relies on `startApp`, and `StartApp` calls `next(main, LoginActivity.class)`. A test should pin down that `next` returns the right screen even when an unrelated launch comes before it.